When the running total is exactly 1300, a victory in the pattern-matching game gives no 10-point award. The player falls through to the starting value instead of the lowest tier. A total of 1300 or more should always earn 10 points, and the comment should say so.

Right now setVictory starts integral at 50 and steps it down through a chain keyed on totalIntegral. The thresholds are under 500, under 1000, under 1300, and then a final branch guarded by totalIntegral > 1300. At exactly 1300 none of the branches match, because 1300 is not under 1300 and not greater than 1300. So integral keeps its starting 50, which is the largest award, at the very point where the player should get the smallest. The comment even says "above 1300", which matches the bug rather than the intent.

I'm turning the last branch into a plain else. Any total that reaches it is then 1300 or more and gets 10. Changing the guard to >= 1300 would also work, but a bare else makes the chain exhaustive, so no gap can reopen later. I'll also update the comment. A test should pin 1299 to 20 and both 1300 and 1301 to 10.